The factory that supplies OrderRecordingDelegate for the recording screen is built on types from a package called `unnamed`: an annotation, a typed-repository interface and a provider wrapper. These types are unclear and do not match the Dagger contract the rest of the dependency graph expects. As a result, this factory cannot be used like any other Dagger factory. It should expose the standard Dagger factory and provider shape, so the component can wire it without adapters. The constructor and create() arguments must keep their current meaning and order, so existing callers still get the same delegate.

Right now DaggerData_InternalModule_ProvidesOrderRecordingDelegateFactory imports TypedRepo, Component2 and ComponentProvider from a package named `unnamed`. The class is annotated with @Component2 and implements TypedRepo<OrderRecordingDelegate>. It holds the module plus seven ComponentProvider fields: Scopes, Contract.Navigator, RecordingManager, ResponseWording, ContextToaster, LoginFlowManager and IWording. The public constructor and the static create() take the same eight arguments. The @QualifierMetadata and @ScopeMetadata annotations already refer to javax.inject.Named and the ScreenScope type, so the class already presents itself as a Dagger factory. The odd wrapper types are what break that.

The cause is simply the type vocabulary. What these `unnamed` names mean is unclear. Anything that expects a Dagger factory, meaning a Factory<T> whose inputs are Dagger Providers, cannot take this class as it stands. The fix is to switch to the real contract. I'll import DaggerGenerated, Factory and Provider from dagger.internal. I'll mark the class @DaggerGenerated, have it implement Factory<OrderRecordingDelegate>, and retype every provider field and parameter as Provider<T>. The alternative would be to keep the `unnamed` types and write adapters wherever the component wires this factory. That adds a layer with no benefit and leaves the same mismatch in every other place that touches these types. I could also use javax.inject.Provider for the fields. But keeping the fields and parameters on dagger.internal.Provider keeps them the same type as Factory's own supertype, and Factory itself comes from dagger.internal anyway.

The parameter order must not move. The Javadoc on the constructor says the order in the constructor, create() and providesOrderRecordingDelegate() follows one sequence, with each dependency in the same position in all three. So I keep module, scopes, navigator, recording manager, response wording, toaster, login flow manager, wording exactly as they are. Only the declared types change. The field names also stay the same, so the assignments in the constructor and the argument list passed from create() to the constructor are untouched.

One edge case is the get() body, which I'm not rewriting here. It probably calls .get() on each provider before delegating to the module. That still needs a look to confirm the call compiles against Provider with the same method name. Another is ResponseWording. One sibling copy of this factory notes that it is the plain ResponseWording, not the ResponseWording2 the presenter factory takes, and that the two are not interchangeable. Changing only the wrapper type keeps that distinction intact, and I mustn't accidentally retype it.

This factory exists in several places. The sibling copies need the same treatment: they use the same class name, and one of them swaps which of Component2 and TypedRepo is the annotation and which the interface, and uses ContractPlayer.Navigator. Every caller of create() or the constructor also has to pass Provider instances now rather than ComponentProvider ones. Any caller that currently builds ComponentProvider values probably needs its own update. Once nothing references the `unnamed` types anymore, they may be removable, but that also still needs a look.

A test should build the factory through create() with stub Providers for each of the seven dependencies and a module instance. It should then check that get() yields a delegate and that each dependency reaches providesOrderRecordingDelegate in its documented position. Swapping ResponseWording and IWording, or toaster and login flow manager, is the mistake most likely to slip through. It should also verify the factory is assignable to Factory<OrderRecordingDelegate> so the component can consume it directly.